The ad-code values passed when loading ads are hardcoded in each call site: 10001 for the main-screen reward video, 10000 for the splash ad. They should come from one shared place, so changing an ad slot means editing a single value instead of hunting through screens.

In MainActivityGetCoinClosure, the get-coin flow resets ConverFragment.isMainADFlag and shows loading. It then calls App.ADConfigInstance.setIAdRewardVideoListener with the literal 10001 and calls showRewardAD. The splash closure does the same thing with a literal 10000 for its ad code. Any change to these codes means editing each call site, and a copy can easily drift. I'm centralizing them as properties on the existing CommonUtil helper: rewardAdIdCode for reward video and splashAdIdCode for splash. I'm not putting them in CommonInfo, even though it's already imported. CommonUtil is the shared helper both closures can use, and putting the values there keeps reward and splash side by side.

The 100001 argument stays literal for now. While I'm in the splash closure, I'm renaming bannerContainer to skipContainer, because it holds the skip layout. Other reward-ad call sites probably still carry 10001 and need a look. A test should check that the codes passed match the values used before, 10001 for reward and 10000 for splash, unless they are deliberately changed.